The NotificationExtender test hands the extender a push by reflectively writing OneSignal's private currentJsonPayload field and then calling onNotificationProcessing itself. That couples the test to an SDK internal and skips the path a real push takes. The test should deliver the push through the service's normal work entry with the JSON payload, as the SDK does, and still check what gets stored.

Today the test sits in the com.onesignal package and sets NotificationExtenderService's private currentJsonPayload field through java.lang.reflect.Field. It then builds an OSNotificationReceivedResult by hand, fills its payload with NotificationBundleProcessor.OSNotificationPayloadFrom(push), and calls extender.onNotificationProcessing directly. This breaks if the SDK renames or restructures that field. It also never exercises how the SDK actually turns an incoming intent into a received result. So the test could pass even if the extender misbehaves in the real flow.

I want the test to call extender.onHandleWork with an Intent whose "json_payload" extra is push.toString(). That is the entry the SDK uses, so it should set the payload and build the received result itself before reaching our override. I drop the Field import, add the Intent import, and rewrite the class comment so it describes the work entry instead of the private field. The package stays com.onesignal because onHandleWork is probably not public, and that entry still needs to be reachable. The push JSON and the check against "push_models" in SharedPreference stay as they are. Under Robolectric the SDK's handling inside onHandleWork may touch other state, and that still needs a look. The assertion should still confirm that the extender stored the push built from the custom "a" data.